In the select (assemble) detail screen, two things go wrong. After praising, the detail reloads, and the reloaded list no longer offers the go-to-top control once scrolled down. And if the detail request fails, tapping praise does nothing useful. Praising should still work and update the count after a failed load, and the reloaded list should keep its way back up.

The existing test already praises, waits until the count reads "15" and the rows' adapter has been replaced, then checks the overlay is gone. It stops there. I suspect the reload builds a new adapter, or resets the list, without re-hooking the scroll listener that enables goTop. So after the reload, scrolling never turns that control on. The album detail has the same reload path, so I am fixing and testing both alike rather than patching one screen. The second fault is probably that praise depends on data from the detail response. When that response fails, the handler has nothing to act on, when it should fall back to the select passed in by intent.

For the tests, I extend the praise case: smoothScrollBy 400, idle the main looper for two seconds, then assert goTop is enabled. I add a case that points the server property at a bad path so the detail fails. It waits for the "无此接口" toast, restores the server, taps imgPraise, and expects the count to reach "15". Restoring the property before the tap matters, so the praise call itself succeeds.